Every test class in the launcher's Robolectric suite keeps its own private helper for waiting on background work, and the copies have drifted. They differ in timeout, polling interval, whether simulated time moves forward, and whether they assert or return a Boolean. When one of the home-screen tests times out, all it reports is "timed out", so you can't tell which wait failed. Waiting should behave the same way in every test class. A failed wait should name the condition that never became true, and each call site should state its own time limit when it needs something other than the usual one.

In HomeJobsTest, waitUntil polls a condition against a 10-second wall-clock deadline. Each round it asserts that the deadline hasn't passed, with the bare message "timed out", then sleeps 20 ms and calls idle(), which drains the main looper without advancing simulated time. The other test classes each have a version of their own. SourceJobsTest's waitFor uses a 5000 ms deadline and asserts the condition once at the end, with no message. MediaJobsTest and DeviceJobsTest each have a waitFor(seconds, done) that idles the main looper for 100 ms of simulated time, sleeps 100 ms, and returns a Boolean that callers have to wrap in assertTrue. That makes four helpers with three behaviours, and none of them says what it was waiting for.

The real problem is the diagnostics. A test like the wallpaper picker waits twice in a row, once for four adapter items and then for five. If one of those waits times out, the failure points into the helper rather than at the expectation that broke. I want a single shared helper on the Host test object that takes a label and an optional number of seconds, and reports the label when it gives up. In HomeJobsTest I'll label the waits for the built-in wallpaper copy, the first and second copy tags, the four and five wallpaper tiles, and the two injected notification keys. I'll pass 10 seconds explicitly at every one of those sites, because that is what they had before, and shortening it would risk flakiness in the asset-copy paths, which run off the main thread.

I could simply improve the message in the local waitUntil. But that leaves three other copies with different semantics, and the next person will copy whichever one is nearest. Centralising fixes the message and the drift at once. The shared helper asserts internally, so the Boolean-returning variants and their assertTrue wrappers go away.

The main edge case is how the shared helper pumps the looper. HomeJobsTest used idle(), which never moved the Robolectric clock. The Media and Device variants used idleFor(100 ms). If Host.waitFor advances simulated time, delayed runnables in the home tests could fire sooner than they used to. I need to confirm that none of these assertions depends on the clock standing still, in particular the notification-key count right after pull. A second case is that SourceJobsTest's condition has side effects: it appends the services it drains on each call. So the helper has to simply re-invoke the lambda and not cache its result. It should also check the condition one last time at the deadline, as the Source version did, so that a result arriving at the last moment still counts. The default timeout is probably 5 seconds, given that the five-second call sites drop their argument, but I should verify that in Host.

Beyond swapping the calls, the local waitUntil in HomeJobsTest goes, and its idle() helper stays because other tests still use it. The android.graphics.Bitmap import is unused here and can be removed while I'm in the file. The other classes get the same treatment. Their duplicated note-app package installs also move to a shared Host.installApp, which means some imports there become unused.

Verification comes from the existing tests still passing with unchanged expectations: the wallpaper copy tags reaching 1000 and then 2000, the adapter reaching 4 and then 5 items, and two KEYCODE_NOTIFICATION events. It's also worth forcing one condition to fail once, to check that the failure message actually contains the label.